The asset-reading code in SportResourceLoader opens files with a bare number as the access mode, and a comment is needed to say what it means. Readers should see the intended AssetManager access mode directly, so the code is self-explanatory and less likely to be misread or copied wrongly.

In SportResourceLoader the asset text file is opened with context.getAssets().open(fileName, 3). A comment explains that 3 is AssetManager.ACCESS_BUFFER. The read then wraps the stream in a UTF-8 InputStreamReader and a BufferedReader and keeps only the first line. An empty asset gives null, not the "1" fallback. Behaviour is fine. The issue is readability: a magic number with a comment that can drift from the code.

I'll import android.content.res.AssetManager and pass AssetManager.ACCESS_BUFFER, then drop the comment because the code now says it. The constant should have the same value, so the mode and the first-line/null behaviour stay the same. GamePermissionHelper.isLandscape has the same pattern with a bare 2 for orientation, so I'm switching it to Configuration.ORIENTATION_LANDSCAPE as well. Since nothing changes at runtime, a test would just check that the first line of a known asset still comes back, and that an empty asset still yields null.